When the auto service screen builds a DB view entity from relationships, two relationships that point to the same related entity are merged into one view member instead of each getting its own. Each relationship should produce its own member, so joins on both are kept.

The loop looks up an existing member for each relationship. If relationshipName matches the master member's entityName, it reuses the master member. Otherwise it looks in the members map, but keyed by entityName. The map is also filled with entityName after a new DbViewEntityMember is created. So a second relationship to the same entity, for example two relationships to a party entity under different names, finds the first member. No new member or key map gets created, and that join is quietly lost. The master check already compares against relationshipName, which suggests the relationship, not the target entity, is the real identity here.

I'll key the members map by relationshipName for both the get and the put, and leave the master check alone. A test should use a master entity with two relationships to one related entity. It should check that two members, each with its own key map, end up in the view.